The kapster sales recap report overstates numbers when one sale line is returned in more than one return document. The sale quantity and amount are repeated once per return row, so one return split across two documents doubles the line's sales. The same problem shows up in the kapster work recap. Each sale line and each return should count exactly once per kapster and item.

In the work recap I can see the cause. The query left-joins sretd directly onto each sale line by saleno, itemid and saledno. That makes one output row per matching return row, and the sum over saledwo.qty then counts the sale line again for every return document. The sales recap probably joins returns the same way, though I still need to check its query. My fix is to sum the returns per sale line first, grouped by saleno, saledno and itemid, inside a subquery. The subquery applies the conversion, qty*conv, and the outer query joins that single row. I'm not using DISTINCT inside the sums because two genuinely separate lines with equal values would merge into one.

The edge case I want the sales-recap test to cover is an item sold on two lines, qty 2 and qty 1, with only line 1 returned twice. If the join matches on saledno, the return stays on line 1 and the sale totals stay correct. The expected result is 3 sold for 150,000 and 2 returned for 40,000. The work recap needs the same kind of test, so I'll move the shared return data, the day and kapster filter, and the expected kapster lines into ReportTestData.